The parameter of writeCrcPacket in CrcPacketWriter is called lastSentCmd, and its Javadoc uses the same name. That suggests the method only resends the previous command, when it actually sends any byte array. The parameter and its doc should describe that general input so callers aren't misled.

writeCrcPacket allocates a buffer of len bytes and copies the first len bytes of its first argument into it with System.arraycopy. Only when len is greater than 0 does it build the output through a ByteArrayOutputStream. Nothing in the body depends on the bytes being a previously sent command. The name lastSentCmd probably reflects one caller's situation and has leaked into the signature. I'll rename it to data and change the Javadoc sentence to match. I'm leaving behaviour alone: the doc still says a negative or too-large len throws and len 0 returns false without writing.

I'm not adding a second, more generic method or an overload alongside the old one. A parameter name isn't part of the binary interface, so a rename is the smallest fix, and Java callers pass arguments by position and need no edits. I still have to update every use of the old name inside the method body, including the arraycopy source. No test change is needed, but the existing tests for len 0 and out-of-range len should still pass.